The car variant click handler builds its intent extra with an unclear helper call, androidx.appcompat.widget.i2_2.b. It should use the project's own readable helper, as the other listeners and runnables do, so the text-appending step is easy to follow and maintain.

When a row is clicked online, CarInfoClickListener builds an intent for CarInfoFinalActivity. For one extra, it splits the variant string on a decoded separator and puts part 0 into the intent. For the second extra, it appends the activity's titleText to a StringBuilder through androidx.appcompat.widget.i2_2.b, passing a decoded-string id. Then it appends part 1 of the split. The name i2_2.b says nothing about what it does, and it sits in a foreign package. The same call shows up in the bike and multi-click code, which are moving to a shared util.ListenerHelper along with the store-link code. Here I swap the call for ListenerHelper.appendText and keep the same arguments, so the result should stay the same. I don't rename anything else in this file. Whether variantList is the correct field name here still needs a check against the activity.

The existing edge case stays: a variant with no separator throws ArrayIndexOutOfBoundsException when part 1 is read. That is outside this change. A test should confirm that, for a variant containing the separator, the second extra still holds the title text, then the decoded string for id -12291014794592L, then part 1. It should also confirm that the offline path still shows the toast.